Several screens behave inconsistently. The login screen shows a header Back button it has no use for. After login, the test cycle screen opens from the login screen with empty email, password and key. On the problem report screen, the header's Back should end the report the way the Back key does. Shake detection should resume only once a report really ends.

Today LoginActivity hides only btn_next, as INVISIBLE so the header keeps its layout. It should also hide btn_back, and GONE is enough there. In onLoginFinished, every result except WRONG_CREDENTIALS finishes the activity. When ClientConfig's getWithUtest is set, it then starts TestCycleActivity with empty strings and appVersion. I want that decision to live in the client's login completion, Client.finalizeLogin, rather than here. So I drop the launch and update the comment. Whether finalizeLogin already does this, and with which values, still needs a look. If it doesn't, the utest path loses its launch entirely.

In ProblemActivity, btn_next resumes the shake detector before calling sendReport. If the message is refused, detection has already resumed too early. I move the resume to the point after the screenshot and overlay lists are cleared, just before finish. I also wire btn_back to buttonsListener. Its branch should clear the screenshots, reset the description and resume detection before finishing. A test should check three things. After a successful login with utest set, exactly one test cycle screen opens. A refused report leaves detection paused. Header Back clears the report state and resumes detection.